RequestFilters.equals compares colName through a helper on the class `i` whose method name, `a`, says nothing about what it does. The equality check should read clearly and keep working with the rest of the project's equality helpers. It should still compare colName null-safely, and its results must stay the same.

Today equals returns true for the same reference. Otherwise the other object must be a RequestFilters with matching pageIndex, typeId, locationId, pageLength, isAscending and isCurrent, all compared with ==. colName goes through i.a, which is probably a null-tolerant equality helper. The name is unclear, and the helper is probably being exposed under a descriptive name, areEqual. If that is so, a call left on the old name will not compile. I will point the colName comparison at i.areEqual and leave the other fields and their order as they are, so the meaning does not change. I could switch to java.util.Objects.equals instead, but other classes probably use the same helper, so I stay consistent with them.

Other callers of i.a across the project probably need the same update, and that still needs a look. I should also check that hashCode still agrees with equals. A test should pin down that two filters with null colName are equal. It should also check that one null and one non-null colName are unequal, and that a difference in any single field breaks equality.